When choosing an area, the county list has an A-to-Z index bar down its side, but tapping a letter does nothing. Users with a long list of counties should be able to tap a letter and see the counties starting with it, without scrolling by hand.

Right now AreaFragment sets up rvContent with a LinearLayoutManager and areaAdapter. Nothing is registered on aBarView, so touches on the index bar go nowhere. The fragment already keeps an areaEntityList field, and each entry exposes getFirst(). The comment says the list is replaced on each visibility change. So the simplest fix is a callback, set once in setup through setAToZBarViewCallback, that reads the field at the moment of the tap rather than capturing a snapshot. The callback walks the list for the first entry whose getFirst() equals the letter and calls scrollToPosition on that index.

For edge cases, the list may still be null before any data arrives, so I guard against that. If no entry matches, the scroll falls back to position 0, the top. Matching uses equals on the letter string, so getFirst() probably needs to return the same case as the bar; that is worth a check. A test should open the county level, confirm a late entry like "Zhong" is off screen, touch the bottom of the bar to hit Z, and then assert that it is visible.